On the stock detail page, when a second load is requested before the first one answers, both answers rebuild the whole page instead of the second just refreshing it. The Hong Kong index panel reload should also react to the intended state event.

Today showStatusError treats every answer as the first one. It stores the real secType, calls setupAll to build the page, and then calls onLoadData. If two loads overlap, the second answer runs setupAll again over a page that already exists. I guard on panelFragment being non-null and this.secType equal to the incoming secType. In that case I only call onLoadData and return.

I keep the guard tied to an unchanged secType on purpose. A different secType still needs the full build, because the page layout is derived from it. A test should check that two answers with the same secType build the page once and load data twice, and that a differing secType still rebuilds.

Separately, the subscriber that calls loadPanel with TradeTimeUtils.hkIndexAssetId listens for PlaceholderEvent. I switch it to StateEvent in com.wl.trade.quotation.event. I still need to check that the relevant code actually posts StateEvent.